The interface that state and dialog screens use to report left and right soft-key presses is called ScreenListener2. That name says nothing about its role and is easily confused with ScreenListener, which several classes also implement. The result is awkward code, such as casts of "this" just to pick the right type. I want this interface to have a name that describes what it does, with a short comment, and every implementer, caller and test updated to match. The paint hooks in the affected screens should also take the standard lcdui Graphics type.

Today AppContext implements ScreenListener2 and ResponseHandler. Its showDialog, showPrompt, showChoices and showScreen methods each build a StateScreen and pass it the given ScreenListener2, falling back to AppContext itself when the listener is null. getScreenArg returns null on purpose so that the controller closes the network dialog. setListener takes a ScreenListener2 and wraps it in an anonymous ScreenListener for the server reply. BrowserController, MediaFilesScreen, SettingsScreen and RosterScreen implement this interface too. Several of them also implement ScreenListener, so the two near-identical names sit side by side in the same implements clauses.

The problem is the name. The interface receives a screen's state code through onLeftAction(int) and onRightAction(int), so one listener can serve many states. "ScreenListener2" hides that, and it suggests a second version of ScreenListener. That ScreenListener is a different contract: its onServerResult takes a MenuEvent and a code. Merging the two would force empty stubs into classes that only need one side. So I am keeping a separate interface and renaming it DialogListener, with a doc comment explaining the state code. The rename changes no behaviour. The null-to-this fallback, the null from getScreenArg and the wrapping in setListener all stay as they are.

Every reference has to move together. That means StateScreen's field and its four constructors, the implements clauses of the five classes, and the casts in MediaFilesScreen's type picker, which now cast to DialogListener when calling setListener. In the same pass I am swapping the Graphics2 parameters in StateScreen.paintBackground, StateScreen.paintScrollArea and MediaFilesScreen.onNotify for javax.microedition.lcdui.Graphics, and adding that import. In paintScrollArea the int argument is used as the x coordinate of drawLine, so I am renaming it from color to x. These methods presumably override or implement hooks elsewhere, so I still need to check that the parent and interface signatures match, or the overrides will silently stop overriding.

DialogTest's anonymous listener switches to the new type. The test should pin down two things. A dialog opened with an explicit listener delivers onLeftAction and onRightAction with the screen's state number. A dialog opened with a null listener routes its actions to AppContext rather than failing.